The data-store accessors that the activities call carry inconsistent names. The current user is fetched with getLocalUser, group members with getMembers or getGroupParticipants, and requests are posted with send or post. These call sites should move to one consistent naming scheme for self-user lookups, group-member queries and request sending. Behaviour must not change, so the API becomes easier to read and to discover.

In the barcode capture screen, the user-banner branch compares the scanned user's uri with contactStore.getLocalUser().uri using equalsIgnoreCase, and then fetches the local user again as ownContact. showUserPin compares the profile contact with getLocalUser() through equals. The group branch reads its member list from groupManager.getMembers(groupUri).get(). The store interfaces are being renamed so that self lookups read getSelfUser, group-member queries read queryGroupMembers, and request dispatch reads sendRequest. Every caller has to follow the rename. The other activities use the same names, as do the group-list accessors queryGroupLists, queryGroupListItems, queryGroupListComments, getGroupList and getGroupContact. I am renaming rather than adding aliases, because aliases would leave two names for the same operation, and that mix is what I want to remove.

This is a mechanical rename. The case-insensitive uri comparison stays as it is, and so do the equals check, the custom-status logic, the member count and the toUpperCase(Locale.US) pin formatting. The new methods probably keep the old semantics and return the same observable types, but I still need to check that in the store implementations. I also need to search for any remaining callers of the old names, because those would break the build. A test should confirm that the own-profile branch is still taken when the scanned uri matches the self user with different letter case, and that the group member count is unchanged.